The hardware-detection tasks, such as the rear camera check, declare their activity parameter with an unclear type, `androidx.e.a.e`. This does not read as the standard AndroidX fragment activity, which makes the code hard to follow and to build against. Each task should accept a regular AndroidX `FragmentActivity`, so that host apps can start detections from their normal activities.

In `RearcameraTask`, `requestToDetect`, `detecting` and the overridden `executeTask` all take a `final e context`, imported from `androidx.e.a.e`. The bodies use the context only in ordinary ways. They inflate the camera prepare layout, build an `Intent` to `HwCameraTestActivity` with `type` 0 and a fresh UUID callback key, and pass the context to `checkAndRequestPermissions`. The cryptic name is the whole problem. I'm replacing it with `androidx.fragment.app.FragmentActivity` and leaving the logic as it is, so the permission flow keeps working as before. When the permission check returns true, detection starts at once. Otherwise the callback decides.

I could widen the parameter to `Activity` or `Context`. I'm keeping the fragment activity instead, because the dialogs and permission helpers probably rely on what that type offers, and narrowing or widening it now risks silent breakage. `executeTask` is an override, so the `HwBaseTask` signature and `checkAndRequestPermissions` have to move in the same step. So do the sibling tasks: TouchScreen, FrontCamera, Display, Backlight, MultiTouch and Headset. Any callers still need a look. A test should confirm that the module compiles and that `executeTask` with a `FragmentActivity` still shows the prepare dialog and launches the camera test with the expected extras.